The finished-games screen no longer fits the app's shared navigation, data-passing and theming helpers. The rest of the app has moved on, so this screen falls out of step with how other screens launch, return results and pick up the current theme. There is also a visible bug: the "clear" confirmation dialog shows the title "Clear com.valneto.sgbingo.Data" instead of "Clear Data". The screen should launch and return results the same way as the other screens, apply the current theme's primary color, open saved games read-only in the number caller, and show a correctly worded clear-confirmation dialog.

FinishedGamesActivity is written against helper names the rest of the app no longer uses. Its Launcher takes its request code from ActivityIds.FinishedGames. initData reads the holder through a lowercase DataHolder.companion. finishWith calls navigator.finish. goBack builds its OutData from BaseOutData.EmptyResults.getResultCode(). The theming code reads colors through ThemeManager.Companion.getInstance() and colors the status bar through ActivityNavigator.StatusBarColorer. Opening a saved game goes through GeneratorActivity.LAUNCHER. Screens such as GameSettingsActivity and the help screen already use Screen for their request codes, DataHolder.Companion.fromIntent, finishWithResult, EmptyResults.getEmptyResultCode(), ThemeManager.instance.getTheme() and ActivityNavigator.Companion.setStatusBarColor. So this screen needs to follow the same pattern.

I am moving each call site onto the names the other screens use. I am not adding wrappers or aliases that would keep the old names alive. A second set of names for the same things would only drift again. The help screen and GameSettingsActivity give me a working example for almost every call.

The request code needs care. The Launcher's doc comment says the code is an enum ordinal, and that reordering the enum changes what callers match against. Moving from ActivityIds.FinishedGames to Screen.FinishedGames can change that number. Whoever starts this screen and checks onActivityResult must compare against Screen.FinishedGames as well. That still needs a look in the calling screens. I will update the comment to name Screen so it stays accurate.

The dialog has two user-visible fixes. The title literal "Clear com.valneto.sgbingo.Data" becomes "Clear Data". On API 21 and above, the themed builder switches from R.style.AlertDialogCustom to R.style.AppCompatAlertDialogStyle. Below 21 the default builder stays as it is. I need to confirm that AppCompatAlertDialogStyle exists in the styles resources. The message, the Cancel button with CancelClickListener.CANCEL, and the Clear button's listener all stay the same.

For opening a saved game, I still build GeneratorParams from the GameConfig and set it read-only. I then start the caller through GeneratorActivity.Companion.start. I still need to check that GeneratorActivity exposes a start(Activity, GeneratorParams) entry point under that name. If it does not, this call site and that class must be brought into line together. In the theming pass, the uninitialized-property checks on viewGroup, mRecyclerView and btn_clear remain in place. Only the source of the primary color and the status-bar coloring helper change, and ViewUtils.setThemedBackground is still applied to the clear button.

A test should check four things. First, starting the screen through its Launcher uses Screen.FinishedGames.ordinal() as the request code. Second, goBack returns an OutData carrying the empty-result code through finishWithResult. Third, the confirmation dialog's title reads exactly "Clear Data". Fourth, the background, list and clear-button text take the current theme's primary color. A check that tapping an entry opens GeneratorActivity with readOnly set to true would also guard the saved-game path.